The tag list adapter and its sibling adapters use unclear names: a nullness annotation called m0_2 and base classes whose package names don't say what they are. That makes the code hard to read and maintain. I want the standard AndroidX non-null annotation and clearly named adapter base classes used consistently across the adapters, with no change in behaviour.

Right now TagAdapter extends base.BaseAdapter. It marks its constructor's Context and onCreateViewHolder's parent and return value with the unclear e.m0_2 annotation. Its return type and TagViewHolder are built on recycler.RecyclerAdapter's inner BaseViewHolder. Nothing in the name m0_2 tells a reader that it means non-null. The package-based names also hide which class is the generic list base and which is the binding layer.

I'll switch to androidx.annotation.NonNull, extend common.BaseAdapter, and use base.BaseBindAdapter for the holder types. The name suggests this renames the two base classes rather than changing the design, but I still need to confirm that. The nested generic signature of onCreateViewHolder has to match the superclass's declaration exactly, or the override won't compile. TagViewHolder also has to extend the matching inner class. The other adapters (withdrawal record, withdrawal price, annotation mark, daily task) need the same edit, and any remaining users of the old packages still need a look. The selected-tag styling should stay as it is. A build check plus a quick test that onCreateViewHolder returns a TagViewHolder would cover this.